The same helper classes are reached through different package names in different screens. ClickListenerWrapper comes from clicks, clickhelpers or app.ui.listeners. AppUtils comes from helpers, tp or app.util. The menu resource holder is AppMenuRes in some places and under other package prefixes in others. EditProfileActivity still uses the old names. It should use the single agreed set of package and class names that the rest of the codebase is moving to, so imports are predictable and the old aliases can go.

Right now EditProfileActivity imports ClickListenerWrapper from clicks, DisposableManager from disposal, AppUtils from helpers, TextWatcherListener from inputlisteners, AppMenuRes and DrawableRes from resources. The only code that touches these names directly is onCreateOptionsMenu, which inflates AppMenuRes.menu_done and then looks up IdRes.action_done. The other screens being updated alongside it settle on listeners for click and text-watcher helpers, disposables for DisposableManager, utils for AppUtils, resources.MenuRes for menus, and app.drawable.DrawableRes for drawables. I'm matching those targets exactly rather than adding forwarding aliases in the old packages, because aliases would keep the scattering alive. Helpers that are not part of this move, such as helpers.Validator, resources.AppStrings, IdRes and LayoutRes, stay where they are.

Apart from the imports, only the menu_done inflation needs editing, since MenuRes replaces AppMenuRes. Everything else uses simple class names, so the bodies compile unchanged as long as the new classes expose the same members. That probably holds for menu_done and the DrawableRes fields, but I still need to check that MenuRes.menu_done exists and that app.drawable.DrawableRes carries every drawable this activity uses. The check that matters is a clean build with the old packages deleted. A smoke test that opens the edit-profile screen and finds the tinted done action in the menu would confirm the inflation still works.